Session verification after login is unreliable. When the session key has characters such as "+", "&", "=" or "%", the verification URL comes out malformed and the key arrives at the server changed. Key/value pairs that contain "=" inside the value get cut short when parsed. An error while the response body is being read escapes the callback and is not reported as a failure. Verification should keep the key intact and treat read errors like other request failures.

In verifySession() the session key goes straight into REQ_QUERY_VERIFY_SESSION_FORMAT, and the comment says it has already been URL-decoded at that point. Once decoded, any reserved character in the key either breaks the query or gets read differently by the server. I will pass sessionKey through Uri.encode before formatting it in, and update the comment to match. Only the key needs encoding. appVersion I will leave as it is. In the response callback, response.body().string() can throw IOException partway through a read. Right now that exception gets out of onResponse. I will wrap the call and hand the exception to onFailure with response.request(), so read errors go down the same error path the caller already handles, and then return early.

The parsing loop further down splits each pair with kv.split("="). That cuts a value at its first "=", which breaks base64-style values with padding. Splitting with a limit of 2 keeps the whole value. I also want to skip pairs whose value is empty, and not only those with an empty key. Tests should check a key with "+", "/", "=" and "&" round-trips through the URL. A pair like "a=b==" should parse to value "b==". "a=" should be skipped. An IOException from the body should reach onFailure.